When a saved layout cannot be written, for example because the edit folder cannot be created or written to, the editor still behaves as if the save worked. It closes, and for an edited saved layout it tells the caller the save succeeded. The user loses the edit without warning. A failed save should keep the editor open with the edit still in it, show an error message, and not report success.

The save runs in a background task. Its work method builds the layout JSON and writes it with a FileOutputStream into the edited/edit directory, then writes the background image. Any exception is caught and ignored, and the method returns the empty string in every case. So onPostExecute cannot tell success from failure. It goes on to finish, and when sourceType is "json_save" it reports RESULT_OK. The same silence covers a null layoutJson, which throws when toString is called on it. To fix this, I'll have the catch block return null as a failure signal. That fits the existing String result without a new type or field. In onPostExecute, a null result will dismiss the loading indicator, show a short "Error" toast and return early, so the editor stays open and no result is set.

A partial write is possible: the JSON may be written before the background fails. That still counts as failure. Cleaning up the partial file is probably worth a look but is not part of this fix. The test should make the edit directory path an ordinary file so the write fails. It should then press back, confirm the dialog, and check three things: the latest toast reads "Error", the activity is not finishing, and the result code stays RESULT_CANCELED.